The audio play presenter is full of calls that only make sense if you already know what they do. Examples are `viewHolder.activity.y().q(false)`, `q.a.b.a.n().getString(...)`, `q.a.b.a.i(...)`, `f.q.a.e_2.d(e, "")` and `f.q.a.e_2.c(...)`. It also builds its lock presenter from `App.lockConfig`, while other screens are being moved onto one shared lock source. I want this class to read plainly. Preference reads, crash and debug logging, and action-bar setup should go through named helpers and standard AppCompat methods. The lock presenter should use the same shared lock manager as the other screens. None of this should change behaviour.

The presenter mixes real logic with calls whose meaning is unclear from their names. In the preview-album branch it calls `y().q(false)` on the activity. Judging by the SearchActivity pattern, where `y()` returns the action bar and `q(false)` sits where the title display is turned off, this is probably `getSupportActionBar().setDisplayShowTitleEnabled(false)`. The reader fallback pulls the translation name and book index through `q.a.b.a.n()` and `q.a.b.a.i(...)`. The `onError` handler and `onPlaybackStateChanged` log through `f.q.a.e_2.d` and `f.q.a.e_2.c`. The `LockPresenter` is built with `App.lockConfig`.

For the preferences I'm using the `AppPrefs` class in `app.prefs`. Its `getPreferences()` returns the default shared preferences, and `getInt(String, int)` reads through that same store. So the fallback becomes `AppPrefs.getPreferences().getString(translationKey, "KJV")` plus `AppPrefs.getInt(...)`, keeping the same keys and defaults. I still need to confirm that `q.a.b.a.n()` returns the same default preferences rather than a named file. If it doesn't, saved translations would quietly fall back to KJV and book 0.

Logging goes through `app.log.CrashLogger`, the same class RecommendSwipDeckActivity now imports. The exception path uses `logException(e, "")` and the state trace uses `log(...)`. I should check that these two methods really are the counterparts of `d` and `c`, so that exceptions stay as exceptions and the trace line stays a plain message. For the lock, I'm switching to `App.lockManager`, the same argument the recommend and prayer-list screens now pass. That only works if `LockPresenter`'s constructor accepts that type and `App` exposes the field, so those need a look too.

This is the right approach, rather than leaving the calls and adding comments, because the sibling files are already being moved onto the same helpers. Keeping one vocabulary across screens matters more than the small edit here. A test should check three things. A preview album shows no toolbar title. With an empty translation name or a book index of 0 or less, the reader loads the stored values, or "KJV" and 0 when nothing is stored. A failed first load still logs and stops the refresh layout's loading state.